The course-detail test covers a member writing a review and seeing it in the review tab, but it never checks the course catalogue. Nothing confirms that the topic course tab loads the course's videos from the server, shows their titles, or that tapping a video starts the player with that video's address. A regression there would go unnoticed. The member scenario should also cover playing a catalogue video before writing the review. It should run on the default screen size instead of a forced tall one, so the test reflects a normal device.

Today the member scenario in CourseDetailTest picks subject 231, logs in, grants VIP, and waits until the stored VIP bean mentions 231. It then opens SubjectDetailActivity, moves the view pager to item 3 and checks that the bottom write bar is visible before continuing with the review flow. The class carries a qualifiers config of w400dp-h1600dp, probably so that everything fits without scrolling. The catalogue tab, an OneCourseFragment, is never looked at, so the server-fed video list and its click-through to PlayVideoActivity have no coverage.

I'll extend the existing member test rather than write a separate one. That member already has VIP for 231, which the catalogue probably needs before its videos can be played, and login plus granting VIP cost time. Right after open(), I find the OneCourseFragment among the activity's fragments with StudyTabsTest.find. The list arrives asynchronously from the server, so I wait until a tv_video view exists. Then I assert that the first detail_title reads "1.1 电路基本概念", click tv_video, and take the next started activity from the shadow. The test should pin down that the intent targets PlayVideoActivity and carries the "url" extra "https://cdn.service.example/video/t1_1.mp4". That checks the wiring end to end instead of only checking that something was tapped. The test name changes to say it now plays a video as well.

I'm dropping the @Config qualifier and its import. Findbyid and the click helper work on the fragment's view regardless of screen height, so the forced tall screen shouldn't be needed. I still need to run the later review steps, which rely on setCurrentItem(3) and a visibility check, to make sure none of them depended on the tall layout.

One edge case is timing. getView() is only non-null once the fragment has created its view, not merely once it is attached. The waitFor covers the network delay. Since the first video should be the one that gets clicked, findViewById returning the first match is acceptable here. The test server data probably has to keep that first title and URL stable, which I'll confirm in the fake server's fixtures.